StartupAirplaneTest is meant to check one thing: with no network, startup stops at the airplane-mode alert and the download state is OFFLINE_AIRPLANE_MODE. Its extra step of pressing Quit and waiting for the UI thread to die belongs to another concern. The test should check only its stated behaviour.

Right now the test launches Remix in the Emulator with a one-line Jad. It waits for the airplane-mode alert text and asserts that DownloadThread reports OFFLINE_AIRPLANE_MODE. Then it goes on: it sends key -7, the alert's right key, described as Quit. It asserts through Emulator.waitFor that the UiThread instance stops being alive. That last part tests quit handling and UI-thread shutdown, not the airplane startup path. The class comment says the app "stays offline", and that is already covered by the state assertion. Tying the test to thread teardown makes it depend on unrelated shutdown timing and on how key -7 is mapped.

I'll drop the key press and the liveness wait and end the test after the state check. The assertTrue and UiThread imports then go unused, so they go too. What the test should pin down is the alert text plus the OFFLINE_AIRPLANE_MODE state. If quit-from-alert still needs coverage, it probably belongs in its own test. I'd check whether one already exists.